In the menu adapter, the second parameter of createMenuHolder is named `position`, yet it actually receives the view type. The method also builds its result through needless null-initialized temporaries. The misleading names invite bugs when someone reads them as adapter positions, so the method should say what it means and behave exactly as before.

Right now createMenuHolder(ViewGroup parent, int position) declares `holder` and `itemView` as null first and assigns them afterwards. It inflates R.layout.item_menu, attaches the shared itemClickListener, and returns a new MenuHolder. The javadoc above it already warns that the int argument is a view type and not a position, but the parameter name says the opposite. I am renaming it to `viewType` instead of rewriting the javadoc, because the javadoc is the accurate part. I am also collapsing the temporaries into direct initialization and a direct return. The inflation, the listener wiring and the comment about reading the row index from the tag set in MenuHolder.bind all stay the same.

While I am in the file, setOnMenuItemClick takes a parameter called `itemClickListener`, which shadows the name of the adapter's shared view click listener. Calling it `listener` removes that confusion.

The same naming cleanup runs through the base adapter and the pager adapter. Behaviour does not change, so all a test needs to confirm is that clicks still reach the registered OnMenuItemClick.